The camera's setup takes two size arguments named as if they were the map's size, and stores them in fields named the same way. In fact they are the size of the visible view. The misleading names invite callers to pass the wrong values. The names should say what the values really mean, and behaviour should not change.

Right now `setup` takes `mapWidth` and `mapHeight` and stores them in `mapPixelW` and `mapPixelH`. The only use I can find for those fields is later in the class, where they are copied straight into `viewPixelW` and `viewPixelH`. So the values are the viewport dimensions, not the map's. The nearby comment about spare columns being "capped at the map size" also treats the map size as something separate, which makes the current names actively confusing. I'll rename the fields and the parameters to `viewWidth` and `viewHeight`.

Because the parameters and fields then share names, the assignments need the `Camera.` qualifier. That matches how `anchorX` and `anchorY` are already handled. The arguments are positional, so callers compile unchanged. Still, I want to look at each call site to confirm it really passes a view size and not the map's pixel size. A check should pin down that `viewPixelW` and `viewPixelH` equal the values passed to `setup`, which is the same behaviour as today.